Several Robolectric job tests each keep their own private helper that waits until a RecyclerView has drawn rows and then returns one of them. Some test classes call it `firstRow` and some call it `row`. Each copy is the same await-then-`getChildAt` logic with the same "nothing listed" failure message. The duplication means any fix or change to how tests wait for list rows has to be made in every copy. We want one shared way, next to the other test server utilities, to get a listed row at a given position, used by all these tests.

Right now the meeting screens test and VoteJobTest each define a private `firstRow(RecyclerView)`. It asserts that `LocalServer.await(() -> list.getChildCount() > 0)` succeeds, failing with "nothing listed", and then returns `getChildAt(0)`. MeetingRoomJobTest and ReadVoteJobTest define `row(RecyclerView, int position)` in the same way but with `getChildCount() > position`. `firstRow` is just `row` at position 0, so there is really one helper copied four times under two names. One difference is that some copies declare `throws Exception` and others `throws InterruptedException`.

I'm moving the positional form into `LocalServer` as a static `row(RecyclerView, int)`. That class already holds `await` and `tap`, so the helper sits with the code it depends on. To do that, `LocalServer` needs the `RecyclerView` import. I'm keeping the general positional form rather than a separate first-row variant, because callers in MeetingRoomJobTest and ReadVoteJobTest need positions 1 and up. In this file, each `firstRow(x)` becomes `LocalServer.row(x, 0)`. That covers the vote-type list on StartMeetingVoteActivity and the add-topic sheets in AddVoteEventActivity and AddEventV2Activity. After the change the private helper can go. The `assertTrue` import may then be unused here, which still needs a look.

The shared helper has to behave exactly like the old copies. It must wait on the child count being strictly greater than the position, not on the adapter's item count, because a row isn't usable until it is laid out. It must keep the "nothing listed" message so failures still read the same. It must declare an exception type that every caller's `throws` clause already covers. These tests are themselves the check: they should pass unchanged, still reading the title text and tapping the `layout` view in the first row.